The economical-option task dialog view does not line up with its layout binding or with the utilities the rest of the project uses. It refers to view IDs such as titleText, subtitleText, dividerView, actionIcon and priceText, which do not match what the dialog's layout now provides. It also builds its two-colour title lines through a shorthand span API and an in-house ColorUtils. The dialog should bind to the layout's real title, benefit, task and description views, use the shared utility library for spans and colours, and keep showing null fields as empty text instead of "null".

EconomicalTaskDialogView binds a LayoutEconomicalTaskDialogBinding and fills it from an EconomicalDescDialogModel. Each of the two header lines goes on one TextView in two colours: the label in app_fontColor, then the value in app_success. It does this through SpanUtils with terse calls (a, p, i) and colours from com.uu898.uuhavequality.util.ColorUtils. The four plain text fields are set with an elvis fallback to "". The binding names it uses (titleText, subtitleText, subtitleContentText, dividerView, actionIcon, priceText) look wrong for what they hold; setting text on something called actionIcon or dividerView especially suggests the layout's IDs moved on. I'll check the layout XML to confirm the current names: titleTv, benefitTitleTv, benefitContentTv, taskTitleTv, taskContentTv and descTv.

I'm moving to the blankj utilcode API: SpanUtils.with(...).append(...).setForegroundColor(...).create(), with com.blankj.utilcode.util.ColorUtils.getColor. The dialog helper is moving the same way, from AppContextProvider to Utils.getApp(), so this keeps the module on one utility set rather than mixing in an in-house wrapper. blankj's append takes a non-null CharSequence, so title, titleValue, subTitle and subTitleValue each get orEmpty(). That matches the "null shows as empty" rule already applied to the plain fields. I'll keep the click setup as it is, with closeImage and confirm each on their own 500 ms ClickThrottle. Whether the old util.ColorUtils still has other callers is worth a check before anyone thinks about removing it.

A test, or at least a manual check, should confirm that each header shows the label in the font colour and the value in the success colour on one line. Null model fields should come out as empty strings and never as "null". Each model field should land in the view whose name matches it.